In NumberUtils, the formatE164 parameter is named with a single letter, n. Its KDoc and call sites give no hint of what it holds. Readers have to work out that it is a raw phone number string. It should have a descriptive name, with no change to how the function behaves.

formatE164 takes n and region. It returns null when n is null or empty. Otherwise it parses n with PHONE_NUMBER_UTIL and region, and formats the result as E164. The KDoc also mentions n, saying region may be null only when n starts with a "+" country code. The single letter tells nothing about what the value is. This is part of a wider cleanup of cryptic one-letter locals and parameters in other utility code. I am renaming it to phoneNumber, which matches the domain. Every use inside the body and the KDoc reference have to change together so that they stay consistent.

The behaviour stays the same. The null and empty check, the parse call, the E164 format and the NumberParseException handling keep their logic. The position and type of the parameter are also unchanged. Kotlin callers that use a named argument (n = ...) would break, so I still need to search for those. Positional callers are unaffected. Existing tests of null, empty, "+"-prefixed and region-dependent input should still pass unchanged. Callers that use named arguments would not compile until they are updated.